When the user leaves a rest/exercise countdown screen (home button, app switch, screen off), the countdown keeps running in the background and may finish unseen. The timer should freeze while the screen is not visible and pick up from the remaining time when the user returns.

Right now onStop only halts the GIF animation, and onStart only restarts it. The CountDownTimer is untouched by lifecycle, so it keeps ticking after the activity is hidden. The code already has the pieces for pausing: isPaused, isCanceled, timeRemaining, and a continuar button whose click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and remember that I did it with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar.

The flag matters. A user who paused manually must stay paused after returning. A canceled timer must not restart either. I also need to check that timeRemaining is kept current by onTick, so the resume uses the right value. I'm applying the same pattern to every sibling pause/exercise activity.

Tests should pin down three things. Background then foreground resumes at the remaining time. A manual pause survives a trip to the background. A canceled timer stays stopped.